The nearby stations list in the location search shows each station's address but says nothing about how far away it is. Users have to open each station to judge which one is convenient. Each nearby station should show the driving distance from the user's current location, as it does elsewhere in the app, so the closest stations are easy to spot. The list itself should still appear right away.

Today `LocationSearchViewModel` fetches stations within the bounds via `stationsApi.getStationsSuspend`. It maps each one to a `StationItem` with its favourite flag and publishes them as a success `Resource` in `nearbyStationsData`. No distance is ever computed. I want a driving distance for each item, so I'll inject `StationDistanceUseCase` into the constructor rather than calling a directions API from the view model. That keeps the routing logic in one place.

The plain list should not wait on the directions lookups, so I publish the items first. Then I publish a second list built with `copy(distance = ...)`, which probably needs `StationItem` to carry a distance field. The bounds are only built when there is a user location, so I take `location!!` as the origin. That assumption is worth another look. Each `distance` call returns a `Result`, and a failure for one station falls back to `DirectionsResult.INVALID` so the rest of the list still shows. The Dagger `LocationSearchViewModel_Factory` has to take the extra provider. The journey test should wait for a distance label such as "1.1 km ·" beside the nearby station before picking it.